On the lead screw screen, pressing the results button with the lead screw pitch or either gear ratio field empty, or holding text that is not a number, crashes the app. It should show a short error message and let the user fix the input.

Right now results() in LeadScrewDriven calls Double.parseDouble directly on leadscrewpitchinput, ratiofirst and ratiosecond. An empty field or a value like "abc" throws a NumberFormatException. Nothing catches it, so the activity crashes before tarkastusluku is even checked. I'll wrap the three parses in one try block. On NumberFormatException I'll show a Toast saying "Error: Lead screw pitch or gear ratio not a number or decimal number" and return early. That way no partial values feed the calculation. A single catch keeps it simple, and its message names all three fields, since any one of them can fail. This is the same treatment I'm giving BeltDriven's results(), so the two screens behave alike.

The test currently named refusesWithoutStepAngle should become a missing-input test. It picks a choice in radiogroup2 and types only the pitch, then presses resultsBtn. It should then assert that ShadowToast's latest text is exactly that message. After that it fills in both ratios and carries on with the existing step-angle refusal check.